Null-safe equality checks across the codebase go through an unclear helper, either `wv1.a` or a local `max.Intrinsics.a`, which hides intent. MaterialDialogItem's equals should use the standard `kotlin.jvm.internal.Intrinsics.areEqual`, consistent with other classes, so readers can tell what each comparison means.

MaterialDialogItem.equals currently compares itemText, type and iconResId through `wv1.a`. The name says nothing, so a reader can't tell it is a null-safe equality test without looking it up. It returns false as soon as any of the three fields differs. The sibling classes are moving to `Intrinsics.areEqual` from kotlin.jvm.internal, and this class should match them. That call is presumably null-safe and falls back to `equals`. I keep the same three fields and the same short-circuit structure, so the equality contract in the class comment, covering text, type and icon, does not change. The only other edit here is importing `kotlin.jvm.internal.Intrinsics`.

The risk is that `wv1.a` does more than a plain null-safe equals. Before swapping it everywhere I should check its body. If nothing calls it after this sweep, it can probably be removed. A test should pin down a few cases: items with matching fields, including null text or null icon, are equal. Items that differ in exactly one of the three fields are not equal.